In the extra-expense issuance report (RptEmissaoDespesaExtra), the byte array holding the organisation's coat-of-arms image read from the database is named `bs`. That name says nothing about the data. I want it to say what it holds, so the logo-loading code reads clearly, without changing how the report behaves.

The report runs a query filtered by ID_ORGAO. Inside a try block it reads orgao from column 1 and estado from column 4, and it reads column 3 and discards it. It stores the bytes from column 2 in `bs`. If the read fails, the exception is only printed and `bs` stays null. Later an empty ImageIcon is built, and only when `bs` is non-null does it get an image from Toolkit.createImage. The comments there already talk about BRASAO bytes, but the variable name does not. Calling it `brasao` lines the code up with those comments and with what the column probably is.

This is a pure rename of a local variable. The declaration, the assignment from q.getBytes(2), the null check and the createImage call all have to change together, or the code won't compile. The null handling stays as it is: no bytes still leaves the icon empty. Nothing outside the method refers to a local, so no other file needs a change. A test only needs to show that the report still gets a logo when bytes exist and an empty icon when they don't.